The Facebook plugin helper breaks in a few edge cases. If initialisation is called with no configuration, it throws. If a purchase event carries a price that is not a number, it throws instead of being skipped the way a missing field is. If a logged-in profile has no link URI, the login report crashes instead of sending the login. The deferred deep link callback can also race with initialisation. The helper should survive all of these, still report a login with an absent link URI, and stay consistent however the deep link and init calls interleave.

The deferred app link callback runs on a background thread. It writes mDeepLink and calls notifyDeepLink, while initSdk sets mDeepLinkEvent from the params on the caller's thread. Nothing orders the two, so notifyDeepLink can see a half-set state. Whether the link is delivered then depends on timing. I'll make initSdk synchronized and wrap the callback's work in synchronized (FBHelper.this). Both then lock the same monitor, so whichever runs second sees what the first wrote. I'd rather do that than mark the fields volatile, because the two fields have to be read and written together. initSdk also calls params.optString directly, so a null params throws NullPointerException. I'll return early when params is null and leave the existing field state alone.

In the tracking method, the purchase branch calls Double.parseDouble(price). A bad price throws NumberFormatException, which the JSONException handler doesn't catch, so it escapes to the caller. The existing comment even says so. I'll catch both exceptions in that same handler, so a bad price is treated like a missing key: logged and skipped. I'll update the comment to match. Widening the catch is simpler than checking the price before parsing, and it keeps one place for errors.

The login result builds linkUri from currentProfile.getLinkUri().toString(), which throws when the profile has no link URI. I'll guard that so linkUri becomes null and the event is still sent. A test should log in, log out, log in again with a profile whose link URI is null, and check that the second EventFBLogin has linkUri as null. The bridge test's initSdk case probably should no longer pass empty sections for other helpers. The other helpers' threading, such as the advertising id field, probably deserves the same look.